The text parsing in PacketBuilder calls string helpers under unclear names (G2.f_2, G2.m_2), which hides what it does. The helpers should be replaced with the standard Kotlin string functions so the parser can be read and maintained. Behaviour must stay exactly the same.

Right now PacketBuilder splits the input into lines with f_2.V and appends an empty string so that a trailing empty line flushes the last frame. It trims each line with f_2.e0. It checks for a leading "@" with m_2.L. For that case it drops the first character with f_2.O, trims again, and parses with m_2.M. A null result means the number did not parse. Otherwise it sets timing, which starts at 300. The calls mean nothing to a reader, and the same pattern repeats in other parsers. AnimationStore's import check, DefaultValues and the name trimming in AnimationScreenKt, MultiActionTask and FileNameSanitizer all use it. I am moving all of them to kotlin.text.StringsKt together, so that one parser does not keep different helpers from the rest.

The mapping has to keep semantics exactly: lines, trim, startsWith with ignoreCase false, drop(1), toIntOrNull. After this the G2 imports can go from this file. A test should pin down four things. A text without a trailing newline still flushes its final frame. "@ 150" with spaces sets timing to 150. "@abc" takes the non-numeric branch. Lines ending in CRLF split the same way as before.